The channel-related item binding stores and reads its content through a field name that probably does not match what its base binding declares, so the project likely fails to compile. The binding should use its base class's field, and setContent and executeBindings should keep working.

Right now setContent in ChannelRelatedItemBinding assigns the incoming value to mContent, raises dirty bit 0x1 under the lock, and executeBindings copies mContent into a local named content. The base class, AbstractChannelRelatedBinding, probably declares the field as content, not mContent. If so, both references fail to resolve. Several sibling bindings have the same problem in the other direction, such as content versus mContent, searchInfo versus mSearchInfo, and nameText versus name. So each binding has to match its own base class. No single naming rule applies.

I am only renaming the references to this.content. I am not adding a field or renaming the base field, because other bindings or layouts may depend on that name. Writing this.content matters, because the local in executeBindings is also named content and would otherwise shadow the field. The order stays the same: the field is stored first, then the flag is raised. A test should bind some content and check that the title shows. It should also bind null and check that nothing is thrown.